The list content no longer lines up with the rest of the comic UI. Its genre branch treats each entry as a card item, and its history row still passes the old list-mode type to ComicItem. Both need to match, so the genre list and reading history render again.

Right now one branch of ListItemContent casts this.items.get(index) to CardItem before drawing a 90-sized clickable entry with a role. The entries in that list are probably genre items, so the cast has to become GenreItem or it will fail at runtime. I still need to check that every field the branch reads from cardItem exists on GenreItem. The history branch calls ComicUiKt.ComicItem with ComicListMode.History. ComicItem is switching its mode parameter to LibraryTab, which has History, Collection and Popular values, so this call has to pass LibraryTab.History. Otherwise it no longer compiles.

I am moving to the single LibraryTab type rather than keeping ComicListMode and converting between the two. Two parallel enums for the same choice would drift apart, and the grid code already passes LibraryTab.Collection. Passing History keeps ComicItem's special case for that mode, where comicCount is 1 instead of 2. Any other callers of ComicItem or ComicListMode still need a look. A test should render a genre row without a ClassCastException. It should also check that a history row keeps the History layout and the page label, so pageIndex 0 of pageCount 12 shows "Halaman 1/12".